When a user votes on a call-log entry and the same number appears several times in the log, the server's like and dislike counts land on the first row with that number, not on the row that was voted. The counts should update only the voted row.

Today `send()` awaits `NumberRepository().sendFeedback(item.number, voterId, type)` and returns quietly if there is no reply. It then finds the target with `callList.indexOfFirst { it.number == item.number }`. A call log often holds several calls from one number. In that case the lookup always hits the first of them, usually the newest or oldest depending on ordering. The fresh counts get written there while the row the user tapped keeps stale numbers. I need a key that tells those rows apart. Number plus `date` is the natural one, because each call-log entry has its own time. That is a smaller step than matching by object identity: the list may hold rebuilt or copied rows, so identity could miss.

The class comment has to say "the voted row (same number and date)" so it matches the new behaviour. Two calls from one number with the very same date would still collide. That seems unlikely enough to accept. If no row matches, the early return still leaves everything alone. A test should build a list with two rows that share a number but have different dates, vote on the second, and check that only the second row's counts change. A second check should confirm that a null reply changes nothing.